The document-viewer base fragment's hook methods, helper calls, shared fields and load-failure exception have been renamed. The image viewer fragment still uses the old names, so it no longer builds, and its overrides no longer attach to the base class. It needs to use the current names. Its behaviour must stay the same: it requests a page thumbnail after loading, it never allows saving, it wires and clears the engine listener, F1 opens help, and it closes itself if setup fails. The sibling RTF viewers are being updated in the same way, and this viewer should stay consistent with them.

Right now ImageViewerFragment overrides a set of hooks from EvBaseViewerFragment: requestThumbnail, isEditable, registerListeners, unregisterListeners, initViews, initExtensions, onEngineEvent and isRootViewEnabled. It calls docFunction.runCommand and docInfo.prepare(), and it assigns the inherited actionBarController and toolbarPopup fields. It catches FragmentLoadException around super.onActivityCreated. The base class now exposes these under new names. Every one of these overrides carries @Override, so the file stops compiling instead of failing silently. That is useful, because it means I can find every site the compiler flags.

The mapping I follow is the one the sibling fragments already use. RtfViewerFragment and SecRtfViewerFragment switch in the same way: requestThumbnail becomes onLoadComplete, isEditable becomes isSaveAllowed, registerListeners becomes refreshEngine, unregisterListeners becomes onReleaseEngine, initViews becomes loadDocument, and initExtensions becomes prepareUi. The engine callback becomes onEngineCommand, runCommand becomes executeDocCommand, prepare() becomes getFilePath(), and the field actionBarController becomes actionBarListener. Using the same names keeps the viewers interchangeable. I don't want to add compatibility shims or aliases in the base class instead. Other fragments are already moving to the new names, and keeping both sets would leave two ways to override the same lifecycle step.

Visibility needs attention. The thumbnail hook was protected and is now public onLoadComplete. Widening visibility on an override is legal. registerListeners was public and becomes protected refreshEngine. Narrowing is only legal if the base method is itself protected. The RTF sibling declares it protected too, so that is probably what the base declares, but I'll confirm when it compiles. Every method that was final stays final, and the super calls inside onLoadComplete and the fallthrough in onEngineCommand have to be renamed to match, or they would call a method that no longer exists.

Behaviour should not change. onLoadComplete still calls super first and then asks for GET_PAGE_THUMBNAIL. isSaveAllowed still returns false, which is how the old isEditable read as well. The engine listener is still set with this fragment and docFunction, the secondary listener is still nulled, and the release hook clears it. The F1 branch still dispatches DOC_HELP. prepareUi calls docInfo.getFilePath() where prepare() used to be called, and it ignores the return value just as before. It still has to run after loadDocument has created docInfo, so that ordering requirement carries over. getLoadingView still builds the CaretOverlay lazily and returns that same instance, now stored in loadingView. isReadOnlyMode keeps returning true.

I also update the import and catch in onActivityCreated to FragmentRuntimeException, so that setup failure still routes to onCloseRequested. If that exception is unchecked, the catch still compiles. The question that matters is whether the base actually throws it on load failure. The sibling editors import the same type, which suggests it does, but it is worth checking. The docComment above prepareUi mentions the method it calls, so I update that reference.

A test should open an image document and check these things: a page thumbnail request follows load completion, save is reported as not allowed, the engine listener is registered and later cleared, F1 issues the help command, repeated getLoadingView calls return one instance, and a setup failure in onActivityCreated closes the fragment instead of propagating.